The incognito shadow mixin, and several handlers with it, wrap registry lookups in explicit casts such as `(MobEffect)`, `(Attribute)`, `(SoundEvent)` and `(Ability)`. The casts are redundant, clutter the code and need extra imports. Remove them and keep the behaviour exactly the same.

In `hideIncognitoShadow`, the check casts `EnhancedMobEffects.INCOGNITO.get()` to `MobEffect` before passing it to `m_21023_`. The same pattern shows up in the hexed-movement handler, the shocked on-hit effect, the iron prism sound cue, the nametag-height attribute registration and the effect-punch ability lookup. The `get()` on these holders probably already returns the right type, which would make every cast a no-op that exists only to justify an import. I'll drop the casts and the imports that become unused: `MobEffect`, `SoundEvent`, `Attribute` and `Ability`.

There is one risk to check. If any holder's generic type is declared as a subtype or a wildcard, removing the cast could change which overload is chosen, or the code could stop compiling. I need to confirm each holder's declared type, for example the `RegistryObject` for INCOGNITO, before taking a cast out. Runtime logic doesn't change. A test should still confirm that an entity with Incognito has its shadow cancelled and an entity without it keeps its shadow.